The Pure helper functions this milestoning support class calls (the collection membership check, the stereotype checks, and the edge-point property helpers) no longer live under the "unclassified" grouping of core functions; they have been regrouped by topic. The hand-maintained Java here still calls the old generated classes, so the module no longer builds. The references should follow the functions to their new home with behaviour left exactly as it is, so that milestoning property resolution and stereotype detection keep working.

This class carries compiled Java for milestoning logic: predicates that decide whether a property is a generated milestoning property, whether a qualified property is the no-arg or date-arg variant, and how to find the source milestoned property for a target edge point property. All of these call out to generated classes for other Pure functions. Today those calls go through `core_functions_unclassified_collection_in`, `core_functions_unclassified_milestoning_hasGeneratedMilestoningPropertyStereotype`, `core_functions_unclassified_milestoning_edgePointPropertyName`, `core_functions_unclassified_milestoning_getMilestonedGeneratedQualifiedPropertiesForEdgePointProperty` and `core_functions_unclassified_meta_hasStereotype`.

The cause is that the Pure source files behind those helpers have been moved out of the unclassified folder into topic folders. The generated Java class name comes from the source file path, so each holder class loses the `unclassified_` segment: `core_functions_collection_in`, `core_functions_milestoning_*` and `core_functions_meta_hasStereotype`. The Pure packages of the functions do not change, so the mangled method names such as `Root_meta_pure_functions_collection_in_Any_$0_1$__Any_MANY__Boolean_1_` and `Root_meta_pure_milestoning_hasGeneratedMilestoningPropertyStereotype_Function_1__Boolean_1_` stay identical. Only the receiving class changes, which keeps this a mechanical edit.

I could leave thin classes under the old names that forward to the new ones, and that would avoid touching this file. But that leaves two names for the same function and hides the move instead of finishing it. Other hand-written classes already need the same fix: the tds code switches its `in` calls, the milestoning extension switches `isEdgePointProperty`, `originalPropertyNameForEdgePointProperty` and `hasStereotype`, and the protocol model builder switches the stereotype check. Pointing every caller straight at the new classes is more consistent. In those files `functionReturnType` also moves from `core_pure_corefunctions_metaExtension` to `platform_pure_graph`. In this file I keep the `propertyByName` call on `core_pure_corefunctions_metaExtension` untouched. I should still check whether anything else here calls into a class that was moved.

Nothing else should change. The short-circuit order matters. In the `milestoning`/`AllVersionsInRange` check, the stereotype test runs first, so `toOne` on a missing name is only reached when the stereotype is present. In the no-arg and date-arg predicates, `toOne` on the name and the cast come after the `isInstance` and stereotype tests. Keeping the same `&&` chains and arguments preserves this. The `SourceInformation` entries point at `/core/pure/milestoning/milestoning.pure` and its line and column numbers, and I leave them as they are. The temporal profile is still fetched from metadata on each `hasStereotype` call. The index-0 pick from the generated qualified properties and the assert on exactly one source edge property also stay the same.

For the rest, I'll search the project for any remaining `core_functions_unclassified_` references. Any survivor fails compilation, so the build itself is the first test. I need to hit every occurrence here, including the several anonymous `DefendedFunction` and predicate bodies that repeat the same `hasStereotype` and `hasGeneratedMilestoningPropertyStereotype` calls.

For tests, the compiled-mode milestoning tests should pass unchanged. The checks that matter most are these:
- A property named `businessDate` without the generated stereotype gives false.
- A stereotyped qualified property with one parameter counts as no-arg, and one with more than one parameter counts as date-arg.
- `AllVersionsInRange` variants are excluded from both.
- `getSourceMilestonedProperty` resolves the same qualified property as before.
- Temporal stereotype detection on types still works through the relocated `hasStereotype`.